In GameState, the per-item array is called `globalmemo`, and its accessors are `getTime`, `setTime` and `getTimes`. Every caller uses these values as item counts. The bag inventory starts at the level-data numbers. Using an item decrements it, picking up a collectable adds to it, a purchase sets seeds to 2, and the pause menu shows the values as item amounts. The "time" name misleads anyone reading the farm code or its tests. The per-index accessors and the whole-array accessor should be named for what they hold. Behaviour and the save format must stay exactly as they are.

GameState keeps a 130-entry int array named `globalmemo`. It is allocated beside `status` and `levelScores`, zeroed in the same reset loop, and written and read in the same position within each 130-entry loop of the save and load routines. It is exposed through `getTime(index)`, `setTime(index, value)` and `getTimes()`. None of its callers treat it as a time. CursorController's `useItem` and another code path each decrement it when an item is spent, and a pickup path adds a target count to it. SettingsScreen sets seeds to 2 and adds 2 to random seeds. GameScreen seeds it from the level data, or with 100 per unit, and hands the whole array to the pause menu via `setItemValues`. The name is simply wrong, and I want it to read as item counts.

I am choosing a pure rename to `itemCounts`, `getItemCount`, `setItemCount` and `getItemCounts`. An alternative would be to leave the old accessors in place as deprecated aliases. Every caller is in the project, though, so aliases would only keep the misleading name alive. I will not touch the storage order. Save and load must still interleave status, the item count and the four level scores per index, so existing saves load unchanged. The reset and allocation sizes stay at 130.

Besides GameState itself, I have to update every call site: SettingsScreen, CursorController, GameScreen, and the FarmTest assertions and state dump. Two comments in GameScreen talk about a unit's "time" and should say "count". After that I will search for any remaining `getTime`/`setTime`/`getTimes` references in other files. There is nothing new to test. The existing FarmTest checks pin the behaviour: the start inventory of 5 for item 1, pickups giving 6, and planting leaving 4. If they pass under the new names, the rename is behaviour-neutral.